When the SDK runs without the WiFi host, the host-services stub claims to open URLs itself by launching the wallet's web page and returning true. It should not act as a browser. It should decline so the wallet's own page-opening path handles the URL.

Today `startBrowser` in `SPWiFiCompatActivity$6` calls `SPWebUtil.startBrowser(context, url)` and returns true. A true return probably tells the caller the host has handled the URL, so the wallet's own fallback never runs. This stub stands for "no host". Every other hook is already inert: no map provider, no extra properties, every switch off. Opening pages here makes it the only hook that acts like a real host, and it also ties this class to the hybrid util package.

I'll have it return false and drop the `SPWebUtil` import, so the stub owns no browser and the caller opens the page in the wallet's own browser. I'll update the doc comment to say that. I still need to check that every caller of `startBrowser` treats false as "open it yourself" and doesn't drop the URL. A test should call `startBrowser` with any context and URL, assert it returns false, and check that a page still opens through the wallet's path.